The vote module's tests cover browsing the main vote screen and voting for a player. They never exercise the sign-up flow, even though it is the most involved path a user takes. That flow starts from the sign-up button on the main screen. The user picks a cover image from the gallery, which is cropped to 25:14, and records a clip that comes back to the sign-up screen. Then the form is filled in and submitted for review. A regression anywhere along the way would go unnoticed. I want an end-to-end test showing that a submission succeeds and that reopening the form shows it as pending review with the entered title kept.

The existing tests in VoteTest drive VoteMainActivity through VoteRouter. They load the player list and wait for "李小红", then tap the vote icon and check that the count in vote_size becomes "31". Nothing touches SignUpActivity. The sign-up path depends on several hand-offs between activities. The gallery answers a pick intent. The picture is cropped. The recorder sends the user back to the sign-up screen, which is probably single-task, so the return arrives as a new intent and not as a fresh launch. Finally the server submission comes back with a toast. Each of these hand-offs is a place where a regression would hide.

The test has to start logged in. So I call AccountHelper.getInstance().setAppLoginInfo with a phone and user id before navigating to the main screen with VoteRouter.navigate2NewVoteMainActivity. Tapping btn_baoming should start SignUpActivity, and I assert on the component class name. The other tests can use the open helper, but this one can't, because I need the ActivityController to deliver the recorder's return through newIntent. That is how a single-task activity actually gets it. So I build the activity with Robolectric.buildActivity and setup.

For the cover, tapping iv_fengmian should start an activity for result with ACTION_PICK. I read it from shadowOf(screen).getNextStartedActivityForResult. Then I write a real 500×500 JPEG into the cache dir and answer with receiveResult, RESULT_OK and a file Uri. It has to be a real image, because the crop step probably decodes it, and a dummy Uri would fail or be skipped silently. I keep the 25:14 expectation in a comment. The crop itself may go through another activity or an in-process library, and that still needs a look. If it needs its own result, the test will stall there and I will have to answer it too.

For the clip, tapping iv_record starts the recorder. I open it and take its next started intent, which should target SignUpActivity. I pass that to form.newIntent. I assert the class name so that a recorder which returns somewhere else fails loudly, not later at submission. One thing I am unsure of is whether the recorder emits its return intent right away in Robolectric or needs some interaction first. nextStarted probably waits, but it should be checked.

Next I fill every EditText: et_name, et_Company, et_phone, et_area, et_address, et_title and et_introduce. Any field left empty would probably trip the form's own validation and hide the real result. Then I tap ll_shenhe. Success is the paike_upload_success toast, read through ModuleRun.toast. I compare against the resource string and not a literal, so a change in the copy doesn't break the test.

A toast alone doesn't prove the server recorded the entry. So I open a fresh SignUpActivity and wait for tv_shenhe to contain "等待审核". I also check that et_title is pre-filled with "我的家乡". That pins down the observable result: the submission is persisted and then reflected back in the form. This depends on the module's fake backend returning the stored entry. If it doesn't, the fake needs extending, and that is outside this file. The imports needed are Activity, Bitmap, Uri, EditText, File, FileOutputStream, Robolectric, ActivityController, SignUpActivity, AccountHelper and the static shadowOf.